Two failure paths in our base view model misbehave. When an exception with no message reaches the error-state helper, the app crashes with a NullPointerException instead of showing an error. Coroutine cancellation is also caught and reported as an ordinary failure. Error reporting should never crash, and cancellation should propagate normally.

Right now `postErrorState` builds `LoadState.Error(e.message!!)`. Plenty of throwables carry no message, for example a bare `NullPointerException` or some I/O errors. For those, the `!!` throws inside the error handler itself and turns a recoverable failure into a crash. I'll fall back to `e.toString()` when the message is null. That at least yields the class name, which tells the user and the logs more than an empty string would. The wrapper that returns `Result.success(data)` also catches `Throwable`. That swallows `CancellationException`, so when a job or scope is cancelled, the call probably goes on and reports a failure instead of stopping.

My fix is to catch `CancellationException` first and rethrow it, ahead of the general `Throwable` branch. The import comes from kotlinx.coroutines, which maps to the standard one. Every other throwable is still wrapped in `Result.failure`. Tests should check two things: a messageless exception produces an Error state without throwing, and cancelling the calling coroutine propagates out rather than coming back as `Result.failure`.